The home screen's in-app update prompt should be a flexible one the user can decline. If they decline, the app should not ask again until the next day. Today a decline is never remembered, so the same prompt can come back on every start, which is annoying.

HomeActivity calls `updateManager.checkForUpdates(0, callBack)` in onStart and `checkAndResumeUpdate(0)` in onResume. Its onActivityResult only handles a cancel when `requestCode == 2`, so the declined-update branch never matches the code actually sent. Even when it is reached, it calls `LocalStorage.get(..., "FlexibleUpdate", todayDate)` instead of `put`, so nothing is saved. I'll switch both calls to request code 2, which `updateType` probably maps to the flexible type given the "FlexibleUpdate" key. I'll also fix the cancel branch to store today's date from `DateTimeUtils.getTodayDate()`.

Storing the date is not enough on its own. UpdateManager has to read it back, so `checkForUpdates` should skip the prompt when the type is FLEXIBLE and the stored value equals today. It must still call `onDone.action()` so the home flow continues. I'm keeping the date as a plain string compared for equality rather than adding a timestamp and an interval. A new calendar day then re-enables the prompt, and an empty default means a first run still checks. Whether `checkAndResumeUpdate(2)` should also respect the stored decline still needs a look. A test should pin down three things: a cancel writes today's date, a same-day check skips straight to the callback, and a different stored date queries for updates normally.